Several items on the player's settings screen do not take effect. On the newer settings screen (app version code above 3), changing the licence code or the collection interval does nothing until the app restarts. Picking an external storage location saves the choice but never moves the library. Setting or clearing a replacement splash screen is saved, but the running player keeps showing the old splash. Tapping "About" does nothing at all. Each of these should act at once, as the older settings screen already does for the licence code and interval, so operators are not misled about what they changed.

Right now the splash handling writes "splashScreenReplacement" to the shared preferences and commits, both when clearing and when saving a new id. It never touches Configuration.splashScreenReplacement, which is what the splash layout reads at runtime. I could reload the whole Configuration from preferences after the commit, but that seems heavy and may reset other state. Setting the one field directly in both branches is narrower. In the save branch it belongs inside the try, next to the commit, so a failed save does not leave the running value pointing at a file that was never written.

In the version-above-3 branch, the fragment only inflates R.xml.preferences_v4. That screen carries the "emailAddress" and "collectInterval" keys, but nothing is attached to them. The older branch probably wires SettingChangeListener for these keys, so I will attach the same listener, with indices 0 and 1, rather than write a second handler. findPreference returns null for a key that is not on the screen, so I need to confirm both keys exist in preferences_v4. I also need to confirm "about" exists in every resource this fragment loads, because its click handler is attached without a check.

externalStorageLocation gets its entries and values but no change listener. I will call Configuration.setLibraryPath with the new value and return true, so the preference still saves. setLibraryPath posts MoveLibraryEvent, and the move only happens while this screen is registered for it. "About" should open AboutDialogFragment.

Tests should tap rows as a user would. They should check that Configuration.splashScreenReplacement follows a set and a clear, that choosing a location moves the library files, that tapping About shows a dialog, and that edits to the licence code and interval on the newer screen take effect without a restart.